On the automatic activation plan detail screen there is no way to cancel the contract being shown. A user who no longer wants automatic activation should be able to cancel it there and see a sheet confirming the cancellation.

ActivationAutoViewModel already pairs each backend call with a state transition through fetch. The plan detail load calls getAutoActivationPlanDetail and lands on Loaded with planDetail set, and load lands on Selector with the vehicles. Nothing calls a cancel endpoint yet. The detail screen's coroutine needs a suspend entry point that takes the contractId, which it reads from the "autoActivationId" intent extra, defaulting to 0L. So I add deleteAutoActivation(contractId) that runs api.deleteAutoActivation through the same fetch helper. The answer is the confirmation sheet, so the state becomes status Success with confirmationSheet set. I reuse fetch rather than writing my own try/catch so that error and loading handling stays the same as in the other calls.

The api method and the confirmationSheet field probably need adding or checking in their own files. A 0L id from a missing extra would still reach the backend, and that is worth checking. A test should pin down that a successful delete sets Success and the returned sheet, and that a failure follows fetch's usual error path.